When the host app declares its label as plain text instead of a string resource, the GroMore loader fails to read the app name, because it always looks up a resource id. Initialization should work for such apps and still start every network the server sends.

Today GroMoreAdLoader gets the host's ApplicationInfo and calls data.getResources().getString(labelRes) without checking the value. If the manifest label is a literal string, labelRes is 0, so the lookup probably throws Resources.NotFoundException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception escapes and GroMore never starts. I keep the resource path when labelRes is non-zero. When it is 0, I fall back to packageItemInfo.loadLabel(pManager), which already returns nonLocalizedLabel. I could call loadLabel every time, but keeping the existing lookup for the usual case changes less. I note the reason in a short comment.

In the SDK test that checks every network the server sends gets started, I make the host look like such an app. Through Robolectric's shadow package manager I set labelRes to 0 and nonLocalizedLabel to "Host App" before init. The test should pin down that init still finishes and GroMore starts. Whether other loaders read the label the same way still needs a look.